The login entry screen still uses the old top-bar component, so it looks and behaves differently from screens that already use the shared top bar. It should use the shared top bar with a report-fraud action in its navigation area, and back presses should still send the login event.

Today `LoginEntryScreenContent` renders `AppBars` from the `o` package. It passes `onBackPressed` a `LoginEventCallback` built from `onEvent`. That callback is wrapped in `remember(onEvent)`, so the back handler stays one instance across recompositions until `onEvent` changes. I want the screen on the common `AppTopBar` so it matches the rest of the app. I also want it to show the report-fraud navigation content, which the old bar does not offer. I'll keep the `remember(onEvent)` wrapper and the existing comment, because the reason for a stable callback still holds. The callback now goes in through `onBackClick`. For the navigation slot I'll pass the shared `reportFraudNavigationContent` instead of building an inline composable here, so every screen that uses it gets the same content.

I still need to check whether `AppTopBar` accepts a `LoginEventCallback` as its `onBackClick` type. I also need to check whether `AppBars` has other callers, or can be retired. A UI test should confirm three things: the top bar renders, the report-fraud content appears, and tapping back sends the expected `LoginEvent` through `onEvent`.